The logger configuration code casts the same config value to String[] twice in a row, as in ((String[])(String[])obj)[0]. This happens in FileLogger and in Logger. The doubled cast adds noise and invites confusion, so each value should be cast once while parsing behaves exactly as now.

When FileLogger reads the rollover interval and the base directory, it casts obj to String[] twice before taking element zero. Logger does the same when it reads its interval. The inner cast already gives a String[], so the outer one does nothing. A single cast has the same runtime check and the same ClassCastException if obj is not a String[], and it indexes element zero the same way. The null branches, which set rolloverInterval to 2 or basedir to DEFAULT_LOGGER_DIR, stay as they are. So do the daily/weekly comparisons, the trim in Logger and the later call to iws.getWorkDirectory.

I could pull this into a helper that returns the first string, but that means more churn than a plain cleanup needs. I'll just drop the extra cast wherever it appears, including in Logger, and it is probably worth searching the project for other doubled casts. No behaviour changes, so the existing tests for interval and directory parsing only need to keep passing.